When a serialized object sent to the client socket arrives split across several reads, or is larger than the receive buffer, the client cannot deserialize it. It throws the received bytes away, so the object is lost and every later read starts in the middle of the stream. A read failure is also only printed to stdout with a "TEST:" prefix, and the connection stays open. The client should collect bytes across reads until a whole object is there, handle objects larger than the buffer, and log read failures properly.

Right now the read method sleeps, calls socketChannel.read(buffer), flips the buffer, and wraps buffer.array() from 0 to limit in an ObjectInputStream to call readObject. Any exception is printed, and the finally block always calls buffer.clear(). So if only part of an object has arrived, readObject fails with an EOFException and those bytes are dropped. The next read then starts partway through a serialized object. An object larger than the buffer's capacity can never be read at all. The catch around the read only prints "TEST:" plus the exception, so a broken channel stays open.

I plan to catch EOFException separately and treat it as "incomplete" instead of a real error. In that case the finally block keeps the bytes in place of clearing them. After the flip, limit marks the end of the data. To let the next socketChannel.read append, I set position to that limit and limit back to capacity. If the data fills the whole capacity, more room is needed: I allocate a buffer twice the size, rewind, copy the bytes over, and swap it in. The copied buffer's position ends at the old length, so appending still works. Other exceptions still clear the buffer as before. I am keeping the approach of reparsing from zero on each attempt rather than adding a length-prefixed frame, because that would need a change on the sending side too.

On a read failure I log it through logger and close the channel quietly if it is an IOException. I still need to check how the rest of the class reacts to a closed channel. Tests should cover an object sent in two chunks, an object bigger than the starting capacity, and two objects sent back to back after a partial read.